The user's wallet balance is saved in preferences under a name that reads like a timestamp ("last update"), and the getter, setter and formatted-text helper carry that name too. Every screen that checks or shows the credit therefore reads as if it were comparing prices against a date. The checkout, the payment dialog, the wallet screen, login and splash all do this. It is confusing and invites mistakes, especially next to the real update-related preference. Please give the stored credit accessors names that say they hold the balance, and keep the app's behaviour and the test assertions the same.

Right now the order bill screen decides everything about wallet payment from `UserPrefs.getInstance().getLastUpdate()`. When the payment type is 2, or the stored value minus `bill.getDifferencePriceInt()` is below zero, it opens the gateway URI. After a wallet payment it subtracts the difference locally with `setLastUpdate`, or writes 0. The payment-type-1 branch and the toolbar rendering also compare `getLastUpdate()` against the difference price. They show `getLastUpdateText()` under the "yourCredit" label, and they compute the charge-wallet amount as total minus last paid minus that value. The comments around this code already call it "the stored balance", so the code and its own comments disagree.

In `UserPrefs` the long is read from `PrefKeys.lastUpdateKey` with a default of 0. Every producer of the value gives it the user's credit. `SplashPresenter`, `LoginActivity`, `EditInfoFragment` and `WalletFragment.showWallet` all call `setLastUpdate(x.getCredit())`. Nothing treats it as a time. The problem is only naming, but it is a real one. `isUpdateForced` sits right next to it and really is about app updates, so a reader could easily assume `getLastUpdate` belongs to that feature and reuse or clear it wrongly.

I want a plain rename, not a new abstraction. I could add a separate credit accessor and leave the old one as a deprecated alias, but then both names would stay in use and the confusion would remain. Since every call site is in this app, I rename the three methods and the key constant in one go. The methods become `getCredit`, `setCredit` and `getCreditText`, and the key becomes `creditKey`. Then I update every caller: this activity, `PaymentDialog`, the wallet, splash, login and edit-info screens, the logout reset in `UserPrefs`, and the tests. The comment in `getCreditText` about an unset value reading as 0 should speak of credit instead of a timestamp.

One edge case needs a look. If the string value behind the renamed key also changes, a balance already saved on a device would read as the default 0 until the app reloads it. Splash, login, edit-info and the wallet screen all write the credit from the server, so it is probably refreshed quickly. Still, I should check what string `creditKey` maps to, and decide whether keeping the old string avoids a brief wrong "not enough money" state on the bill screen. Other than that, no comparison, arithmetic or default changes. The `< 0` and `>= 0` checks, the local subtraction and the fallback to 0 all keep their current form with only the accessor names swapped.

Because this is a pure rename, the compiler does most of the checking. Any leftover `getLastUpdate`, `setLastUpdate` or `getLastUpdateText` call will fail to build once the old methods are gone, so every use gets caught. I also need to search for direct uses of `PrefKeys.lastUpdateKey` outside `UserPrefs`, since those would still compile if the constant were kept.

For tests, the existing assertions should keep their numbers and only switch to the new getter. `OrderBillTest` expects 25000 left after the wallet payment succeeds, and `WalletFragmentTest` expects 150000 after the wallet loads. Passing with the same values shows that reading, writing and the local deduction behave exactly as before. It would also help to pin that logout resets the credit to 0, and that the credit text shown on the bill toolbar matches the formatted stored balance.